Before each layout node is created or reused, the composer is entered through a call named `E0()`, which says nothing about what it does. This makes the node-emitting code hard to read and review. The call should carry a name that states its purpose, across every call site.

In this file, `ContentSlot` emits layout nodes in two places. Each one reads the current composition local map, materializes the modifier and takes the constructor from `w2.h_2.b`. It then calls `composer.E0()` and branches on `composer.inserting`: it creates a node from the constructor, or it keeps the existing one. Nearby code already uses readable names such as `createNode`, `inserting` and `currentCompositionLocalMap`. Given its place just before that branch, `E0()` is the call that starts a reusable node, so I'll rename it `startReusableNode()` at both sites.

Only the name changes. The call order, the branch and the setters after it stay as they are. The method declaration on the composer class and every other caller have to change with it; the same pattern appears across many composables. This is probably the same effort that renames `u0()`/`w()` to `startDefaults()`/`endDefaults()` elsewhere. A build that compiles, plus the existing composition tests passing unchanged, is the check that matters.